The preferences store decodes its saved entries through a helper whose class and method names (b_2, p) say nothing about what they do, so the load paths are hard to read and review. It should call the commons-codec library's standard Base64 decoder by its real name, matching the other classes being moved over, while loading the same stored values as before.

In PrefsStore, three load paths follow the same pattern. They check pref.contains(key), read the string, take its bytes, and pass them to b_2.p. The result is then decrypted with AesCipher and either turned into a String for SmartcardData.deserialize or read back through an ObjectInputStream. What b_2.p does is unclear from its name. From how its output is used, it is probably Base64 decoding. HttpApiClient uses b_2.q in the same way to build the Basic auth header, and that call moves to Base64.encodeBase64. So the pair p/q probably maps to decodeBase64/encodeBase64 in org.apache.commons.codec.binary.Base64. I swap the import and the three calls and leave the surrounding logic untouched.

I am not switching to android.util.Base64, even though it is available. Its flags and its handling of line breaks and padding could differ from the way the existing entries were written, and then stored preferences would fail to load. I still need to look at the save methods in this class to confirm they encode with the matching library call. Any remaining b_2 references elsewhere also need to move in the same step, or the build breaks. A test should save and reload card data and serialized objects and check that they round-trip unchanged. It should also check that a missing key, or data that fails to decrypt, still yields null.